The TMX object fields have misleading names. tileX and tileY hold plain map coordinates, hasCoins holds the "hide" property, and extra holds "length". The question-brick flags and the spawn classes for hero items are also misnamed. Rename them so that level-loading code reads as what it means.

Today the ObjectGroup parser copies the object's x and y attributes into tileX and tileY. These are raw values that Level later multiplies by tileScale, so they are not tile indices. The "hide" property sets hasCoins, which Brick.place receives as its hidden argument. The "length" property goes into extra, which Level uses as a width. The names disagree with the nearby comments ("Property hide = true", "Property length"), and every reader has to translate them. I'll rename the fields to x, y, hidden and length in TmxObject. This parser, Level and LevelPlayTest have to follow.

Parsing itself does not change: the same attributes feed the same fields under clearer names. While I'm in Level I'll also rename the QuestionBrick flags to hasMushroom, hasFireItem and hasFlyItem, and spawn FireItem and FlyItem for the HeroFireItem and HeroFlyItem objects. Other users of these flags, such as PowerUpHandler, probably need updating too. The test's spawn map should expect FireItem and FlyItem, and its assertions on positions and hidden bricks should keep passing.